When a download is cancelled after its bytes have already arrived, and the user then confirms the update again, the old download's late callbacks can act on the new download. They can end it, dismiss its notification, or report progress for it. A cancelled download should report nothing more, and the newer download should carry on undisturbed.

Right now onResult only checks `task == null`. onFailure checks `task != null && !task.isCancelled()`. onProgress posts to the main thread and always updates the notification and `cb`. Once a new download is started, `task` is no longer null, so the old callback's late result passes the guard. It then clears `task` and `callback` and dismisses the notification of a download that still belongs to the new request. The real question is whether the current task is still the one this callback was created for. I compare `task.getCallback()` against the callback itself. I don't rely on the cancel flag, because the newer task isn't cancelled. Inside the posted Runnable, `this` refers to the Runnable, so I capture the outer callback as `own` before posting. The check runs on the main thread, where `task` is read.

The test should cover this sequence: finish the bytes, cancel, start again, and let the main looper drain. After that only the first cancel's event should appear. Cancelling the second download should then report its own finish. The helper `tap` should use `create()` instead of `setup()` so that posted work stays queued until the test idles the looper.